The task class that loads a single news item's details (NEWINFO) and sends likes (ZAN) is called NewsTask2. Its Javadoc says "新闻中心的列表" (news center list), which is wrong. The name and comment should say what the class really does, so readers of the news details screen and its callbacks aren't misled.

NewsTask2 backs NewsDetailsActivity in two places. The activity builds a NEWINFO request and hands the task to NewsDetailsLoadCallback. It also builds a like request, passing a null container, and hands that task to NewsLikeCallback. NewsTaskCallback, the TypeToken helper used while parsing in doRequest, also holds a NewsTask2. The "2" suffix says nothing, and the Javadoc describes a list. That is probably confusable with whatever task serves the news list. So I'm renaming the class to describe its real job and rewriting the comment to name both detail and like. I'm not splitting it into two tasks, because the shared constructors and resultMap handling already serve both callers.

This is a rename only. The three constructors stay, including the one that ignores its message argument, and behaviour doesn't change. In this callback I only need to change the import, the field type and the constructor parameter. NewsLikeCallback, NewsTaskCallback and the two construction sites in NewsDetailsActivity need the same change. Any other reference to NewsTask2 in the project, such as manifests, proguard rules or other activities, still needs a search. The build compiling, plus the details screen still loading and liking, is the real check.